The dependency factories in app.di, including ScanJobFactory, are built on a project-local provider interface and a wrapper that does not cache. Dependencies that AssetPackPermissionUseCase.StateUpdater should receive lazily, the client config and the executor, may therefore be re-resolved on every access. These factories also cannot be passed to code that expects the standard injection provider type. ScanJobFactory should take and expose standard providers. It should hand StateUpdater real lazy handles that resolve each dependency at most once. Its existing null checks and its eager resolution of the other dependencies should stay the same.

ScanJobFactory implements Provider2, and all eight of its dependencies are held as Provider2 fields. In get() it resolves files and downloadManager right away. It also calls get() on uiComponents, sessionSnapshot, runningStats and entryScreen and throws those values away. For clientConfig and executor it builds a handle instead of a value. If the field is already a DelegateProvider it is reused. Otherwise it is wrapped in a new InstanceFactory after Objects.requireNonNull. As far as I can tell, that wrapper only passes calls through to the provider. StateUpdater probably ends up calling the underlying provider each time it needs the config or executor, with no caching.

I am moving to javax.inject.Provider for the interface and fields, and to the datatransport runtime's repackaged copy of Dagger's Lazy plus DoubleCheck.lazy for the deferred handles. The sibling factories in the same package, ScanSessionFactory, DownloadManagerFactory and CacheDirFactory, move the same way, so the graph stays consistent. One option is to keep DelegateProvider and add caching inside InstanceFactory. I am not doing that because it keeps a private abstraction that nothing outside the package understands. DoubleCheck already gives thread-safe memoization. Its Lazy type, though, is the repackaged com.google.android.datatransport.runtime.dagger.Lazy, not the dagger.Lazy that other Dagger-aware code expects. The instanceof check now tests for Lazy, so a provider that is already lazy is passed through unchanged rather than wrapped twice.

Some behaviour must stay the same. A null clientConfig or executor provider still has to fail inside get() with NullPointerException from Objects.requireNonNull, before StateUpdater is built. The four unused providers are still resolved eagerly, in the same order, so their side effects and failures happen where they do now. Every call to the factory's get() still builds a fresh wrapper for a provider that is not already a Lazy. Memoization is therefore scoped to one StateUpdater instance, not shared across calls, which matches how each call already gets new handles.

A few things need a look elsewhere. StateUpdater's constructor has to accept Lazy where it now takes DelegateProvider, and so do the constructors used by the sibling factories. Any component code that builds ScanJobFactory has to pass javax.inject.Provider instances. Code that casts a provider to a concrete factory, as CacheDirFactory does with ContextProviderFactory, must still line up once those classes implement the new interface. Comments that still mention DelegateProvider or InstanceFactory should be read again once the types change. Provider2, DelegateProvider and InstanceFactory may be left unused afterwards, which I will check.

A test should check three things. First, when clientConfig or executor is already a Lazy, that same instance reaches StateUpdater. Second, when it is a plain provider, the provider is not called during the factory's get(), and repeated get() calls on the lazy handle call it only once. Third, a null clientConfig or executor provider throws NullPointerException from the factory's get(). A further check should confirm that uiComponents, sessionSnapshot, runningStats and entryScreen are each resolved exactly once per factory call.